The news window that appears about 20 seconds after startup is currently built and shown from a plain background thread instead of the Swing event thread. That breaks Swing's threading rule and can cause intermittent rendering glitches or deadlocks at startup. The window should still show up after the delay without blocking startup, but it should be created and displayed on the event thread. The existing test for published news should also check that this holds, so the problem cannot quietly come back.

Right now showDialog in PortalNoticiasTouchDialogFrame starts a new thread. That thread sleeps 20000 ms and then calls iniciarBuscaNoticias directly. The class comment says plainly that the dialog is opened from a background thread. So all the Swing work after the sleep happens off the event dispatch thread: building the JDialog, filling the news panel, making it visible.

I want to keep the thread and the sleep, so startup still returns at once and the event thread never sleeps for 20 seconds. Only the final call changes: it gets handed to SwingUtilities.invokeLater. I considered using a javax.swing.Timer to drop the thread entirely. I'm not doing that because it is a larger change to this method, and the thread-plus-invokeLater form matches what the method already does. The tradeoff is that the news query inside iniciarBuscaNoticias now runs on the event thread too. That is probably acceptable for a one-off startup query, but I should keep an eye on it if it turns out to be slow. The Javadoc on showDialog and the class comment both need rewording to match.

For the test, the natural check in noticiaPublicadaMostradaNaJanelaDeNoticias is a Toolkit AWTEventListener on HIERARCHY_EVENT_MASK. Hierarchy events fire when the dialog gets its peer and when it is shown, and the listener runs on the thread that caused them. If an event's source is a PortalNoticiasTouchDialogFrame and SwingUtilities.isEventDispatchThread() is false, the listener records it in an AtomicBoolean. After the window is found, an assertion fails with a clear message if that flag is set. The listener must be removed in the finally block so it does not leak into other tests. This matters because the cleanup there already has to cope with a second window that the login may have requested meanwhile, and that window would also be counted by the listener.